Two move tests in FilesJobsTest each spell out the same sequence for driving the folder picker: long-press the item, open "more", choose move, go into my space, tap through the target folders, then confirm. The duplication makes these tests hard to read and easy to get out of step. I want each test to say what it moves and where in one readable line, with behaviour unchanged.

Right now refusesToMoveAFolderIntoItself and the test that moves box into box2/in both repeat the same seven steps inline. They hold the item, click R.id.task_more, tap R.id.ll_move, and tap "我的空间". Then they tap one or more folder names and click R.id.btn_select_comfirm. Only the folder path differs between the two. The file already has small helpers around the picker, such as the public-space one described as "the public space, its disk, the folder; then select". So a private helper for the my-space route fits the file's existing style better than copying the steps again.

I'll add a private moveTo that takes the item name and a varargs path of folders. It does the hold, the more/move taps and "我的空间", loops over the folders with tap, then confirms. The steps run in exactly the same order as before, so the toast assertion and the filesystem checks after it should see the same outcome. With varargs, a move straight to the my-space root is just moveTo("x") with no folders. That case isn't used yet but comes for free. No production code changes, and I'll keep the misspelled btn_select_comfirm id as it is. Both tests should keep passing unchanged: the self-move still shows the refusal toast and leaves inner/box absent, and the nested move still lands a.txt under box2/in/box.